The Robolectric test classes each carry their own helper for posting an action to the local stub server the way the app's screens do. PayTest signs a full values array, GoodsTest fills in comname and session itself, and HomeTest takes its keys as a comma-separated string. They drift apart, repeat the same imports, and make every PayTest call spell out the company id and session by hand. I want one shared way to post an action to a given host with the logged-in session, used the same way in every test class, so the test setup stays consistent and short.

Today PayTest has a private post(act, keys, values) that builds a SyncHttpClient request to the api host's app_com.php. It sends three parameters: a sign made by ParameterTools.getSign over the keys and a complete values array, the act, and the session from Tools.getSession(app). A TextHttpResponseHandler captures the body and throws an AssertionError on failure. The helper then asserts that status.error_code is "0", with the raw body as the failure message, and returns the data object. Every caller therefore passes Tools.getValue(app, "companyid") and Tools.getSession(app) in whatever slot "comname" and "session" hold among the keys. PayTest also keeps a private enc that URL-encodes a string and runs it through StringUtils.replaceSymbol.

GoodsTest already has a varargs version that fills comname and session itself. HomeTest has act(host, act, csvKeys, values...) and calls id() and session() explicitly. So three copies of the same idea live side by side, and one of them, HomeTest's, also needs a host, because some of its calls go to a different server than the api one. The clean fix is a single post on ShopTestBase taking the host, the act, the key array, and only the values that are not comname or session. All three classes then use that shape. Putting the host in the signature is driven by HomeTest. Defaulting it would hide the one place that genuinely differs. PayTest's helper has no such need, but uniformity matters more than two saved arguments.

Within PayTest, the private post and enc go away, along with the URLEncoder, SyncHttpClient, TextHttpResponseHandler, ParameterTools, StringUtils and Tools imports. PayTest keeps calling enc unqualified, so enc has to be reachable from the base too. It probably moves there alongside post, since the base picks up URLEncoder and StringUtils. Each call site changes to pass "http://api.shop.example" and drop the companyid and session values. That touches the category delete, the member add, the member list check, newestNonMemberBill, catalogue and products.

The edge case to get right is ordering. The keys do not always start with comname. In com_promanage_new the order is acttype, comname, title and so on. The base helper must walk the keys and take the next caller value only for slots other than comname and session, keeping positions intact for the sign. If comname were always inserted first, the signature would silently mismatch. A call like com_nonmembill passes just "1" for page. The count of supplied values must line up exactly with the non-filled keys, so a mismatch should fail loudly rather than sign nulls.

The behaviour around the reply has to survive the move. A transport failure should still fail the test. A non-zero error_code should still fail with the body in the message, so a broken stub is diagnosable. The data object is what callers chain getJSONArray or getJSONObject on. The base also imports AsyncHttpResponseHandler and RequestParams, which suggests it builds the request directly rather than through PayTest's old text handler. I should still look at how it maps a bare host to the php endpoint, since PayTest used to hard-code app_com.php.

No new test is needed for the helper itself. The existing PayTest scenarios pin it down. storedValueCheckoutChargesTheMemberPickedInTheSearch relies on com_adduser creating a member with 50 and com_memlist later reporting "20.00". The category-delete scenario relies on the sync count reaching 0. Both only pass if comname, session and the sign are filled correctly for each key order. Running GoodsTest and HomeTest against the same base helper then confirms that all three classes agree on one contract.